The preference migrator builds its "Can't access key outside migration: %s" error messages through the helper `badm.a`. The name says nothing about what it does, so anyone reading the migration code has to look it up to know that it only formats a message. The same helper is used for similar messages across the codebase. We want these error messages built through the standard Guava formatting call instead. The migration should behave exactly as it does now: the same keys are checked in the same order, with the same exception types and message text.

Today the migrator checks each key against `allowedKeys` before it reads it, and again inside the `preferences.contains` branch. The keys are "double_tap_skip_duration", "nerd_stats_enabled" and "autonav". When a key is not allowed, it throws IllegalArgumentException with a message that `badm.a` formats from the "Can't access key outside migration: %s" template and the key name. Nothing else in the method touches that helper. Its only job here is putting the key into the template, but its name hides that.

My plan is to switch each of these calls to `Strings.lenientFormat` and add the `com.google.common.base.Strings` import. I am assuming `badm.a` is the same lenient `%s` substitution that Guava's precondition messages use. It is probably worth a quick look at its body to confirm it handles extra or missing arguments the same way. The templates here have exactly one `%s` and one argument, so either formatter gives the same string. I could instead rename `badm.a` or give it a wrapper, but the helper is shared by many callers. Pointing everything at the library method is clearer than keeping a local copy that others have to learn. I leave the repeated guard inside `contains` alone, because removing it would change structure, and that is not part of this work.

The same substitution applies to the other call sites of this helper: other migrators, the empty-pattern check when splitting profile stats, the ASCII header-key check in DataRequest, and the "Future was expected to be done: %s" checks. Where those files also use `bbiz.a` and `bacj`, I swap them for `Uninterruptibles.getUninterruptibly` and `Joiner.on(",")` with `appendTo`. Each file needs its own imports.

A test should check that a migration whose `allowedKeys` leaves out, say, "nerd_stats_enabled" still throws IllegalArgumentException with the message "Can't access key outside migration: nerd_stats_enabled". It should also check that a null `allowedKeys` still migrates every stored value. Finally, it should check that the first disallowed key in the fixed order is the one named in the message, even when that key is not stored.